For a book imported from a local text file, the chapter list in the reader's table of contents never fills in. It asks the server for chapters, and the server knows nothing of the book. The list should show the file's own chapters, with ids the reader can open, just as it does for store books.

Today ChapterContentView starts a LoadTask with only book.getBookId(). LoadTask then calls VolumeLoader.loadVolumes(bookId), which always queries the server's chapters endpoint. A local book's id is its file path, so that call probably returns null and the panel has nothing to list. The reader already splits a local file into chapters in ReaderActivity.localChapters, and it treats a chapter's index as its id. The catalog has to produce the same titles in the same order, or tapping an entry opens the wrong chapter.

So LoadTask should carry the whole ShelfBook, not just the id. A new VolumeLoader.loadVolumes(ShelfBook) checks whether the id names an existing file. If it does, it builds one Volume from localChapters, which becomes static and takes the book name so it no longer needs the activity. If not, it falls back to the existing server loader. I am reusing that one splitter rather than writing a second parser, which keeps the two from drifting apart, including the UTF-8/GB18030 decoding.

A test should check two things. First, a local file yields chapters whose ids are "0", "1" and so on, with the same titles the reader shows. Second, a non-file id still goes through the server path.